The file browser's storage-access folder handling calls methods with unclear one-letter names, f() and g(), on androidx DocumentFile objects. They probably do not resolve against the real androidx library, and they make the code hard to read. I want picked folders to show their display names, the path label to show the current folder's name, and child listing URIs to be built from the folder's URI, all through DocumentFile's own public accessors. That keeps the browser building against the standard library and keeps it clear what each call returns.

In this fragment the DocumentFile obtained from fromTreeUri is used in three places. When there is no plain path, the path label is set from documentFile.f(). When the picked tree folders are listed, each top item is named from tree.f(), and entries whose f() is null are skipped. In the child-URI builder, df.g() is passed to DocumentsContract.buildChildDocumentsUriUsingTree. From how the values are used, f() is the display name and g() is the document's URI. Those map onto DocumentFile.getName() and getUri(), so I rename the calls rather than wrap them or redo the lookups through DocumentsContract queries. Keeping the library object keeps the behaviour as it is.

The null handling stays as it is. getName() can return null, and the guard before building a top-level TrackItem still checks for that, so unnamed trees are still skipped. The path label only checks that the DocumentFile is not null, so a null name would probably leave the label empty, which is the same as now. The child-URI builder still picks getDocumentId or getTreeDocumentId depending on whether the mimeType ends in "children", and it still logs and returns null on any exception.

The same f() and g() calls appear in the FileBrowser class's tree-folder listing and child-URI code, so they need the same rename. The Dropbox browsing code uses similarly opaque names and needs a look too. A test should check that picking a tree gives top items named after the folder, with isPlaying, isQueued and the artworkUri set. It should also check that the child URI for both mimeType cases matches what DocumentsContract builds from the tree's own URI.